The infrared screens decide what to do with handler results by matching bare integers such as 2, 3 and 4. Readers must guess what each number means, and the sending and receiving sides can drift apart. The codes should be readable by name and shared across screens.

In InfraredAddUserActivity, the result handler hides loadingBar and then switches on `what`. A 2 finishes the screen, a 3 shows the "添加失败" toast and a 4 shows the no-permission toast. The same numbers are used in InfraredAddActivity and InfraredFragment, and InfraredAllPagerActivity uses them too, together with 1 and codes in the 900s. Nothing ties the senders to the receivers except agreeing on the literal. I am moving these codes into the shared Settings class as named constants and using them everywhere.

In this file that means importing Settings and switching on MSGWHAT_SUCCESS, MSGWHAT_FAILURE and MSGWHAT_NO_PERMISSION. The constants must be compile-time values so they still work as case labels, and they must keep the old numbers so behaviour does not change. Whatever sends to this handler probably still passes raw literals and needs checking. A test should confirm that success still finishes the screen and that failure and permission replies still show their toasts.